When the resend code link appears after an error, it currently shows as an empty row with no label. It should look and behave the same as the real resend link used on the card registration screens, so users can see it and tap it.

Today TextComponent.OriginalTextLink only emits UiLinkRow with an empty string when error is true, wiring fn0(onResend) as the click. That draws a blank link row, unlike the card registration screen's own OriginalTextLink, which this entry point is meant to mirror when its restart lambda calls it. The better fix is to delegate to app.transfer2.OriginalTextLink(error, fn0(onResend)) instead of guessing a label here, so the text, styling and condition come from one place. A hand-written string inside this bridge would drift from the screen's version.

Because the delegate now gets error directly, the if (error) check moves out of here. I need to confirm that app.transfer2.OriginalTextLink draws nothing when error is false. The changed parameter stays unused and the ui(composer) wrapper is unchanged. A test should check that error true shows the real link text and calls onResend on tap, and that error false shows nothing.